Exporting a trial from the trial session panel produces wrong exports. The session tree now keys each device by its name plus a suffix marking its source (SD card or Bluetooth). The export uses that key as the device name, so the suffix ends up in the CSV file names and in the device name handed to the export, which probably then fails to match the device's data. Exports should use the plain device name again. Choosing the export location should also work as picking a folder, keeping track of the folder name typed.

When building the export list, the panel walks the nested maps: config, then session, then device. For each device it makes a file name from the trial id, config, session and device, and creates an ExportDetails with `device.toString()` as the device name. That was right when the innermost keys were bare device names. The tree now appends a source suffix to each key, `Segment2.sdSuffix` for `DeviceConfig.SD` and `Segment2.btSuffix` otherwise. The suffix therefore leaks into both the file name and the device argument.

I will strip the suffix where the keys are read, not change how the tree keys its entries. The tree probably needs the suffix so that the same device can appear under both sources without one entry overwriting the other. The export only needs the real name, and the config decides which suffix to cut. I compute the device name once and use that same string for the file name and for ExportDetails, so the two cannot drift apart. The cut assumes every key ends with the suffix for its config. A key without it would lose characters or throw, so I still need to check that every place feeding these maps adds the suffix.

Separately, the file chooser becomes a FolderChooser built with the panel. I also add a `folderName` field to hold the field's folder name as the chooser last checked it. What FolderChooser does with it still needs a look.

A test should export an SD session and a Bluetooth session and check two things. The file names must read trialId_config_Ssession_device.csv with no suffix, and each ExportDetails must carry the bare device name.